The splash screen has some clutter that makes the startup code harder to read. A check on `appPreferences.getWinPrice()` against 2500 only calls the same getter again and throws the result away. The nested version-parsing catch blocks use confusing exception names (`eee`, `ee`). Tidy this up with no change in startup behaviour.

In `Splash_Screen`, right before the `AdManager` is created and `fetchAppConfig()` runs, there is an `if` that tests whether `appPreferences.getWinPrice()` is at most 2500. Its body just calls `getWinPrice()` again and ignores the result, so the block does nothing useful. I'll drop it rather than guess at what it was meant to do, since inventing a new rule for the win price would change behaviour. The one thing to check is whether `getWinPrice()` has a side effect, such as writing a default on first read. If it does, I need to keep that effect.

In the version parsing, the outer catch around reading `isForce` and the inner fallback catch around `dataObject.getString("version")` use `eee` and `ee`. I'll rename them to `e` and `e2` and keep the log tags and messages exactly as they are. Java forbids reusing a name in the nested catch, so the inner one needs a different name. A test should confirm that `Pkg_Name` and `Force` are still stored the same way.